The more-games module's code is hard to follow because many local variables and parameters have names that don't match what they hold. A variable called `gameName` is reused to read colour values. The menu passed to `addSoftKeys` is called `paramCommand`. Several temporaries are named `obj`, `i`, `byt`, `buff1`/`buff2`, `random`, `char1` and `input_val`. I'd like these renamed so each name says what the value is, with no change in behaviour. That should make the configuration parsing, soft-key setup and UTF-8 reading easier to maintain and review.

The class reads its settings through `getProperty`, which tries `Rand.resolve` first and then falls back to the `texts` table. It fills `texts` by parsing a key=value config stream that is decoded character by character in `readUtf8Char`. Along the way it builds a menu entry in `addSoftKeys` and prepares a description and icon for the selected game. None of that logic is wrong. The trouble is purely in naming. In the setup method, the local `gameName` first holds `moregames.name` and is then reused for six hex colour properties, so a reader sees a "game name" being passed to `Integer.parseInt`. I'll rename it to `value`, which fits every use.

In `addSoftKeys`, the parameter `paramCommand` is really the menu the item gets added to: the method switches on its `type`, calls `getValue()` and `addItem(...)`. `menu` describes that role better. The local `i` is the insertion position passed to `addItem`, clamped to 1 when the value is positive, so I'll call it `index`.

In the description setup, `obj` is the text that ends up wrapped by `Text.wrapText`, so it becomes `desc`. I'm deliberately leaving its declared type as `Object` and keeping the `(String)` cast. `this.texts.get(...)` probably returns `Object`, so retyping the variable to `String` would mean adding casts at each assignment. That goes beyond a rename, and it isn't needed here. The remaining renames follow the same idea:
- `byt` becomes `ch`, since the value is a decoded character, not a byte.
- In `parseConfig`, `buff1`/`buff2` become `key`/`value`, matching the `texts.put(key, value)` call.
- In `getProperty`, `random` becomes `value`, because it is just the resolved property.
- In `readUtf8Char`, `char1` becomes `result` and `input_val` becomes `b`, the raw byte being masked against 192, 128, 224, 240 and 248.

The main risk is a new name clashing with something already in scope. I checked each method.
- In `addSoftKeys`, all field accesses go through `this.`, so the parameter `menu` and the local `index` cannot shadow a field the body relies on.
- `index` also appears in `parseConfig`, but that is a separate method with its own local, so there's no clash.
- In `getProperty`, the parameter is already `key`, so the local becomes `value`, not another `key`.
- `readUtf8Char` is static and touches only its own locals, so `b` and `result` are safe.

Every occurrence inside each method has to be renamed consistently, including those inside assignment-in-condition expressions such as `(value = getProperty(...)) != null` and the decrementing shift `--tail * 6`. Missing one would either fail to compile or, worse, bind to a field with the same name. It's probably worth a quick check that the class has no fields named `value`, `desc`, `key`, `result` or `menu` that an unqualified reference could accidentally pick up.

Nothing outside this file needs to change. Parameter names don't affect callers, and `addSoftKeys`'s signature stays the same. Because this is meant to be behaviour-preserving, the tests should pin down exactly that:
- Parsing a config string with `\r\n` line endings yields the same key/value pairs in `texts`.
- `readUtf8Char` decodes one-, two-, three- and four-byte sequences and returns -1 at end of stream.
- The colour defaults (0 and 16777215) still apply when a property is missing.
- `addSoftKeys` still inserts at the position from `getValue()`, clamped to 1 when positive, with flag 24577 or 24578 depending on `state`.